The permission dialog callback interface is being renamed, with its two decision methods getting new, more neutral names. TemPermissionRequest still implements the old listener and overrides the old agree/refuse method names, so it no longer compiles. Bring it onto the renamed interface without changing what it does.

TemPermissionRequest implements PrivacyDecisionListener. Its onAgree does nothing. Its onRefuse requests the activity's permissions with code 1110. PermissionResultListener handles that code and uses the openSettings flag to decide whether to open settings. The dialog package is moving every callback to ActionCallback, with onComplete and onDismiss in place of onAgree and onRefuse. I'm not adding a shim that keeps the old names. The other callbacks in this package are moving the same way, so I'll mirror them: swap the import and the implements clause, rename onAgree to onComplete, and rename onRefuse to onDismiss. The method bodies stay untouched.

The request code stays at 1110, so the check in PermissionResultListener still matches. Its comment names the refusal method, so it needs to say onDismiss. The compiler proves the rename. A test should check that onDismiss still issues the request with code 1110 and that onComplete has no effect.